When a FieldDetailView is sent through a Parcel, the values it inherits from Field come back empty: the rendered flag, the field identifier and the fragment identifier. Only its own strings, ints and double survive. After a parcel round trip the copy should hold the same ids and flags as the original.

FieldDetailView overrides both readFromParcel and writeToParcel but never calls up to Field. writeToParcel writes only the subclass's four strings, three ints and one double, and readFromParcel reads them back in that same order. Anything Field keeps, such as FieldRendered, FieldIdentifier and FragmentIdentifier, is never written. The unmarshalled copy therefore carries default values, and a detail view rebuilt after a save/restore probably loses track of which field and fragment it belongs to.

The fix is to call super.writeToParcel first in writeToParcel and super.readFromParcel first in readFromParcel. Putting the super call at the start of both keeps the two orders symmetric, and the doc comment should say that Field's values come first. This assumes Field's own read and write are symmetric. I still need to check other Field subclasses for the same omission. A test should write a FieldDetailView with FieldRendered, FieldIdentifier, FragmentIdentifier and FieldValue set, create a copy through CREATOR, and assert that all four values match. FieldValue confirms that the subclass data after the inherited block is still read at the correct offset.